Creating a rectangle split into more squares than one axis has indices breaks today. For example, an x span of 0..2 with 16 squares requested asks for four slices of three indices. Instead, the grid should shrink to fit, here to 3x3, so narrow rectangles can still be divided.

Right now `n` is the floor of the square root of `numSquares`. The x and y spans are each split by `Linear`, and the loop then reads `rangesX[x1]` and `rangesY[x2]` for every index below `n`. `Linear` makes at most one slice per index. If an axis covers fewer than `n` indices, its ranges array is shorter than `n`, and the loop probably runs off the end. The old comment even warns that each axis needs at least `n` indices, but nothing enforces it.

I'll cap `n` at the index count of the shorter axis, which is the absolute difference of its ends plus one, before `numSquares` is recomputed. That way the areas array and the loop agree. I'm keeping the grid square rather than capping each axis on its own, because lookup relies on `x1*n + x2`. A zero-width axis still gives 1. The existing rule that a request below 1 makes `Linear` throw is unchanged. The test should check that (0,2,0,9) with 16 requested yields 9 areas, and that the last area is [[2,2],[6,9]].